The Creative JSON adapter reads start_time and end_time into a different date-time class from the one the other entity adapters (Playlist stream programs, deck playlists, bulletin updates) use for the same kind of field. Its genre list type is also built through an unclear helper and not through Moshi's own API. Creative should parse its times with the same date-time type and registered adapter as the rest of the model layer. Creative parsing should then stay consistent with those adapters and not depend on a separate date type.

Right now the adapter keeps a field nullableLocalDateTimeAdapter typed as JsonAdapter of f, imported from b0.c.a. It asks Moshi for that adapter with moshi.adapter(f.class, emptySet, "start_time"), and in fromJson it holds startTime and endTime as f locals. The sibling adapters are moving their LocalDateTime-named adapters to u7.h_2. If Creative stays on f, Moshi has to resolve a second date-time adapter for the same JSON shape. That probably means one type with no registered adapter, or two that can drift apart. So I switch the field, the adapter lookup and both locals to u7.h_2 and drop the b0.c.a.f import. I could register an adapter for f instead, but that keeps two types for one concept, and the other adapters are clearly settling on one.

The genre type comes from s.e.a.d.a.g0(List.class, String.class), a helper whose purpose is unclear. Types.newParameterizedType from Moshi builds the same List of String type through the library's public API, so I use it and drop the dependency. The boxed Integer for duration and its null-means-absent logic stay untouched.

Other parts of this file still need a look: any cast in fromJson, any getDeclaredConstructor parameter list, and toJson may still name f. The Creative class's fields and constructor probably need the same type too, or the reflective lookup will fail at runtime. A test should build the adapter with the project's Moshi instance and parse a Creative with both times present and with start_time null. It should also read a genre array and round-trip the result through toJson.